Many view lookups across the app still wrap findViewById in explicit casts to the view type. Recent compile SDKs make findViewById generic, so these casts are redundant and tooling flags them. We want those warnings cleared and the code simplified with no behaviour change.

In PreviewDocActivity the ImageView for the preview and the delete ImageButton are each fetched with findViewById and then cast explicitly. Since the project probably compiles against an SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. The casts do nothing, and lint reports them as redundant. Removing them keeps the same runtime check, because the generic call still casts, so a mismatched layout would still throw ClassCastException at the same point.

The alternatives would be suppressing the warning or moving to view binding. Suppressing hides noise instead of fixing it, and view binding is a far larger change than this cleanup needs. The same edit belongs in the fragments, adapters, dialogs and custom views that use this pattern, along with the needless cast on the list get in the notice adapter. The only thing worth testing is that each screen still inflates and wires its listeners. Nothing new needs a dedicated test.